Printing from the Bluetooth screen misbehaves when no printer is connected: the loading dialog appears and is left showing even though nothing prints. Separately, the image-conversion step looks for "4G" in the device name, while the print step looks for "G4", so the two disagree about which printers take 576-dot images. Both should behave consistently, and the screen must keep compiling against the updated base activity.

Today `print()` calls `mLoadingDialog.show()` first, then picks `DEFAULT_IMAGE_WIDTH` from the connected device's name, and only then checks `GTX.getConnectDevice() == null`. When that check fires, it shows `toast_link_failed` and returns without dismissing the dialog. The width selection probably reads the device name too, so without a device it may fail before the check is even reached. I'll move the null check to the very top of `print()`, before the dialog and the width logic. That fixes both problems. I prefer it to adding a dismiss in the early return, because it also keeps the width code from ever running without a device.

In `covert2Base64` the name test uses "4G", while the comment in `print()` says "G4" means 576 dots. I'll change it to "G4" so both places agree. That branch still only widens the width to `SIZE_576` and never resets it to 384, but `print()` sets the width on every call, so this step is redundant rather than harmful. I'll leave that shape alone.

The base activity now takes two type parameters, so the class declaration becomes `BaseActivity<Any, Nothing>`, matching the other activities. A test should check that printing with no connected device shows the toast and leaves no loading dialog up, and that a "G4" device ends up at 576 wide.